When the WS200 watch's workout-management info is fetched, the result is delivered on an IO background thread. Subscribers that update the UI with it run off the main thread, which can crash or misbehave. Results should arrive on the Android main thread.

Right now `queryWorkOutManageInfo` wraps `deviceApi.getWorkOutManage().getData()` in `Observable.fromCallable` and applies only `subscribeOn(Schedulers.io())`. That moves the blocking device call off the main thread, but it also means `onNext` and `onError` fire on the IO thread. Callers that touch views from the result are probably doing so on the wrong thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn`, plus an import of `AndroidSchedulers`. The fetch stays on IO, and only delivery hops to the main thread.

I could make each caller add `observeOn` itself. Doing it here is simpler, and it matches what a UI-facing query method is expected to return. I should still check whether any caller already adds its own `observeOn` or expects to stay on a background thread, because those callers would now receive results on the main thread. Errors from the callable will now also arrive on the main thread. A test should assert that subscriber callbacks run on the main looper.